The app utility object still calls Gson, the notification builder and FileProvider through short, unclear class and method names such as `n_2`, `m0_2`, `f0_2` and `FileProvider.d`. It is hard to read, and it does not match the library APIs the rest of the project builds against. Push notifications, notification-body parsing and image sharing should keep working exactly as they do now, but through the libraries' own public methods. Separately, the default avatar for other users is looked up in the wrong resource folder. It should point to where that icon actually lives.

Right now `AppUtils` reaches its libraries through opaque names. It parses the notification JSON with `n_2().d(NotificationResponse::class.java, messageBody)`. It builds the share URI with `FileProvider.d(mContext, file, authority)`. The notification is built by poking fields on `m0_2` directly: `M.icon`, `f`, `g`. It also calls `c(16, true)`, `e(uri)`, `f(style)` and finally `a()`, with a `f0_2` whose `e` field holds the big text. None of this says what it does, and it ties the file to `i1.*` and `com.google.gson.n_2` imports instead of the real Gson and AndroidX classes.

I'll map each call to the public API with the same meaning and keep everything around it as it is. Gson parsing becomes `Gson().fromJson(messageBody, NotificationResponse::class.java)`, and the other `n_2()` use becomes `Gson().toJson(messageBody)`. The argument order flips in both the Gson and FileProvider calls. The public `getUriForFile` takes context, authority, file. The authority string stays `packageName + ".provider"`, so the share intent should resolve against the same provider entry.

For the notification I'm switching to `NotificationCompat.Builder`. The icon field becomes `setSmallIcon`. The content-intent field becomes `setContentIntent`. Flag 16 with true is the auto-cancel bit, so it becomes `setAutoCancel(true)`. The sound call becomes `setSound`, the style call `setStyle`, and the final `a()` becomes `build()`. The old code wrapped the text with `m0_2.b(...)`, which probably applies the builder's length limit. `setContentText` and `BigTextStyle.bigText` apply that limit themselves, so I can pass `messageBody` straight in. The existing comment mentions a content title, but the text goes to the content slot alongside the big-text style. I'm rewording the comment to match what is actually set rather than add a title. I'm not touching the channel creation or the seconds-based notification id.

I could keep the field assignments and just rename the types. But the builder's fields aren't public API. The setters are the supported path, and they keep flag handling inside the library instead of relying on a bare `16`.

The avatar branch for a non-current user loads `R.drawable.ic_avt_default`. The current-user branch already uses `R.mipmap.ic_avatr_group_dark`. The default avatar probably sits under mipmap too, so I'm pointing it at `R.mipmap.ic_avt_default`. I still need to confirm that resource exists there and isn't also referenced as a drawable elsewhere. The gradle dependencies also need a look, to be sure Gson and `androidx.core` are declared directly so these imports resolve. Other files that use the same unclear names probably need the same treatment.

A test should pin down the following. A valid notification body parses into `NotificationResponse`, and an invalid one leaves it null without throwing. The built `Notification` carries the small icon `ic_launcher_notify`, the auto-cancel flag, the default sound, the pending intent, and big text equal to the message. The share URI uses the `.provider` authority and points at the file in the `images` cache folder. For the avatar, the other-user case loads the mipmap default icon.